The progress screens spell out fully qualified class names inline, for example android.support.v4.app.FragmentPagerAdapter in the tabs fragment's adapter. That makes the code noisy and inconsistent with the rest of the file, which relies on imports. The wanted result is that these classes are referenced by their simple names, with no change in behavior.

ProgressTabsFragment declares its inner ProgressPagerAdapter as extending android.support.v4.app.FragmentPagerAdapter by its full path. The same file already imports Fragment and FragmentManager from that package, so the long form there is just clutter. The fix is to import FragmentPagerAdapter and extend it by its simple name. No other name in the file uses FragmentPagerAdapter, so I can't see a clash that would have needed the full path.

ProgressFragment has the same problem with com.valvonex.germanverblearn.TwoLevelListAdapter and ResultsDatabase, both in the field declarations and in the constructor calls. I'll shorten those as well. If ProgressFragment lives in that same package, no import is needed; I still need to confirm its package. The adapter's getPageTitle, getCount and getItem don't change. The only check worth doing is that both files still compile and the tabs and the progress list render as before.